A PopupButton whose title color is set to opaque white in XML ignores that setting and shows the default resource color instead. Any color given in the layout, white included, should be applied to the title, so that white titles on dark backgrounds work as written.

Right now the constructor reads the title color with typedArray.getColor(4, -1) and treats -1 as "not set". As a color int, -1 is 0xFFFFFFFF, which is opaque white. So when a layout asks for white, the check `-1 != titleColor` fails and titleText falls back to getResources().getColor(2131558419). The sentinel collides with a legitimate value, and no other default int would fix that, since every int is some ARGB color.

The cleaner fix is to ask the TypedArray directly whether index 4 was supplied, using hasValue, and to branch on that boolean. The getColor call can keep its default, because the default only matters when the attribute is absent, and in that case the value is not used. hasValue has to be read before the array is recycled, alongside the other reads. A test should check that an explicit white gives white text, that an absent attribute gives the resource color, and that some other explicit color is still applied.